The futures speed order opened from the accounts view's 期權 tab does not work end to end, and no test covers it. A trader who opens it and picks a future such as 小臺指01 should see its ladder step by the futures price band the login sent. A buy on one row's bid side and a sell on another row's ask side should each show as "2(0)" on their rows. Both orders should be booked on the futures account and listed as 委託中 in the tab's 委託查詢. Today only the securities speed order is checked, so breakage on the futures side goes unnoticed.

The test class already drives the securities speed order. One helper picks a product and waits for its ladder row, then rebinds the ladder rows. Another taps the buy side of a row and answers the confirmation, and buyOrders reads a row's buy count view. The futures order test goes through 期權 and 委託查詢 inline and checks the TXFF7 and TXO rows of the detail page. Apart from the product picker, these helpers are fixed to the buy side or to one path, so they cannot be reused as they stand for a futures buy and sell.

Two things in the product code keep the futures flow from working. The parser stores each #TICK line under name.substring(5). For #TICK03Futures that key is "03Futures", but ACCInfo.getTickInfoList looks the bands up by the part after the market code. So the futures band is never found, and the ladder does not step by it. I plan to keep the key after the two-digit market code when the name is longer than seven characters, and to fall back to the old substring(5) for a bare #TICK<market>. TickType.fromCode still reads characters 5 to 7 either way. Separately, FOOrderExecutor fills the request through setters (setKind, setStockCode, setTradeCode, setProductCode and others) that do not match the fields the futures order request carries. I will move it to the numbered leg fields (setBuySell1, setMonth1, setStrike1, setCallPut1), setStockId, setPositionType and setPriceCode. The empty-id check will then read getStockId. The futures and options branches of that method both need a careful look so that the side and the month go into the right fields.

For the test, I would rather split the existing helpers than copy them. futuresOrderQuery will return the detail page after 期權 and 委託查詢, and the old futures order test will assert on what it returns. futuresTab, the part that opens the tab, will also be reused to reach the speed order. buyOrders becomes a call to orders(price, side), and tapBuySide becomes tapSide with the bid or ask view passed in. The rebinding step moves into its own bindLadderRows, because a row's sides only take taps by width once they are laid out. Rows scrolled into view need that rebind as well.

There are edge cases in the scroll. The sell has to be placed above the last price of 17928, so the test moves the ladder ten rows up with setSelection and waits for the row at 17933. It then rebinds before tapping, or the tap would land on a view with no width. A dialog can come up after the first order, so it is dismissed before the second tap. The buy taps the right edge of the bid side and the sell taps the left edge of the ask side, each followed by the 下單條件確認 confirmation.

The new test should check several things. The speed order page must show the futures account 9B00-0098765. Picking MXF must land on 小臺指01 at 17923, and a row at 17922 must be there, which shows the ladder stepping by the futures band. The buy count at 17923 and the sell count at 17933 must both read "2(0)".

Finally, the order query must list two MXFF7 rows for 小臺指01. One is a buy at 17923 and the other a sell at 17933, each for 2 with 0 filled and status 委託中. That proves the request fields reach the trading server as the futures account expects them.